The ad aspects, including the reward-video gate here and the back/exit aspect beside it, take their join point as a type with an unclear name (`b`) and read the intercepted object through an equally unclear `c()` call. They don't line up with the standard AspectJ around-advice contract. That makes them hard to read, hard to keep in step with the AspectJ runtime, and impossible to drive from a test using a normal AspectJ-built join point. The aspects should accept the standard AspectJ join point and keep their current gating behaviour unchanged.

Right now `aroundJoinPoint` and `aroundJoinPoint2` in RewardGGAspect take a `j7.b` and pass it to `_JoinPoint`. That method calls `joinPoint.c()` to get the intercepted object. A FragmentActivity, or a Fragment that still has an activity, gets the reward gate, either through a confirmation dialog when a RewardGG_Dialog value is present or straight to the video. A plain Activity, any other object, or a detached Fragment runs the method with no ad. The same opaque type is also passed through `dialog_RewardVideoGG` and `showReward`, and `showReward` probably calls proceed from the reward listener. The name `b`, the accessor `c()`, and the `v4.RewardAd` import are unclear, and nothing ties them to AspectJ's own API.

My fix is to type every one of these parameters as `org.aspectj.lang.ProceedingJoinPoint` and replace `c()` with `getThis()`, which is what the instanceof checks need. I could wrap the old type in an adapter, but that keeps the unclear type around and still stops tests from handing in a real join point. I'll also take `RewardAd` from the `ads` package so the listener type resolves. AppbackAspect needs the same change in `doAppbackMethod`, `preDo` and `calroNiaDialog`, and its route navigation moves to `RouterUtils.navigate`. The other aspects, AppexitGGAspect and the single-click ones, probably need the same treatment, so I still need to check them.

Tests should build a join point by hand with `Factory.makeJP` and an `AroundClosure` whose `run` records that the body ran. Then they call the aspect methods directly under Robolectric. The tests should pin down three things: a plain object runs at once, a FragmentActivity gets the dialog or ad path first, and cancelling or declining does not run the original method.